Two small utility helpers misbehave. `callSafety` swallows coroutine cancellation and turns it into an error result, so cancelled work looks like a failure and keeps running. `TextView.underline()` wipes the text paint's existing flags, for example anti-aliasing or strike-through. Both should keep their current purpose without these side effects.

`callSafety` wraps `call()` in a try that catches every `Exception`, logs it, and returns `KResult.Error(errorMsg = errorMsg)`. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled the helper hides that and returns an ordinary error. The caller then goes on as if nothing was cancelled, and structured cancellation stops propagating. I add a `CancellationException` catch ahead of the generic one that rethrows, importing it from kotlinx.coroutines. Checking `isActive` afterwards would be clumsier. A test should cancel a scope while `call()` suspends and expect cancellation rather than an Error.

`underline()` assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`, which clears every other bit. OR-ing the underline bit into the existing flags keeps them, and a test should check that a flag set earlier survives the call. The explicit anti-alias assignment can stay.